The SharedPreferencesUtil call sites use a mix of differently named helpers for the same job: getBooleanOrDefault, getLongOrDefault, putBoolean and putBoolean2. That makes the preference code hard to read and maintain. Move the float-window screen, and the other screens, onto the util's single consistent get/put naming, with no change in behavior.

In FloatWindowActivity, the startup path reads the saved switch state through SharedPreferencesUtil.getBooleanOrDefault, with false as the fallback. saveSwitchStates writes each switchStates entry through putBoolean. Other screens also use putBoolean2 and getLongOrDefault for the same kind of work. I'm moving everything to the simpler names: getBoolean(key, default) for reads and an overloaded put(key, value) for writes. This is a naming cleanup only. The same keys and the same defaults have to go through, so false here, true for "newUser", and 0 for "shortcutDialog".

The edge case I care about is put with a Boolean value from the map entry. The overload it resolves to must store a boolean and not some other type. If it doesn't, getBoolean on the next start would either fail or fall back to the default. I still need to check that putBoolean2 had no special commit semantics that put lacks.

SettingsActivity, BaseHomeActivity and ShortcutActivity need the same rename. The same sweep also switches C.get() to C.getContext() and Run.post to Run.runOnUiThread. A test should write each switch key and read it back with its default, so that a saved "on" state still brings the window back.